The choice selection listener still depends on the old radio-group widget's nested listener and the old selection-data class. The selection callback and the new checkable group widget now use different types. The listener needs to work with them so that choose-one customisation selections keep reaching the callback.

Today ChoiceSelectionListener implements CheckableGroup.OnCheckChangeListener from app.ui.radio and builds an ItemSelectionData from the checked ZMenuItem, the group, the currency and related fields. The checkable widget now lives in app.checkable. Its listener is a standalone OnCheckChangedListener in app.checkable.group, with onCheckChanged(group, index, isChecked). SelectionCallback now takes ChooseItemInfo. So the old types no longer line up with what the callback expects, and the listener has to be moved across.

I'll switch the supertype to OnCheckChangedListener and construct ChooseItemInfo in place of ItemSelectionData. ChooseItemInfo's fields are item, group, currency, isCurrencySuffix and isSelected, so the constructor arguments should line up in that order. I'd check the rest of the call against that.

The parameter names in the override (checkedId, isSelected) differ from the interface's (index, isChecked). Kotlin only warns about this, so I'll leave them. The cast of items[checkedId] to ZMenuItem still throws if that entry isn't an item. This matters more now, because the new group passes indexOfChild for any CompoundButton. A test should check that checking the option at a given index calls onSelected with the matching ChooseItemInfo.